The sign-in web view lets HTTPS pages pull in plain-HTTP resources, and we want that blocked. Its link handling is also inconsistent. When the screen was opened without an auth URL, every link should leave the app and open outside the web view straight away. Navigations the handler has already dealt with should not then be loaded again by the web view itself.

Right now the activity sets mixed content mode 0 (MIXED_CONTENT_ALWAYS_ALLOW), so HTTP subresources load inside HTTPS pages. I'll switch it to 1 (MIXED_CONTENT_NEVER_ALLOW) and correct the comment. In shouldOverrideUrlLoading, the authUrl check only happens at the end, after the try block that handles the "Download Form" extra. That check calls loadOutsideWebview or view.loadUrl, and then the method returns false. Returning false hands the same URL back to the WebView, so a URL we just passed to loadOutsideWebview or loaded by hand gets loaded a second time.

I'll move the empty-authUrl check to the top so it calls loadOutsideWebview and returns true before the "Download Form" branch or anything else in the try block runs. The tail of the method will return true instead of false. The else branch that called view.loadUrl goes away, so a URL reaching the end is consumed without being loaded. I still need to look at the rest of the try block to confirm that in-web-view navigations are loaded and returned there. Tests should check three things: with no authUrl, a link calls loadOutsideWebview exactly once and returns true; a "Download Form" URL still loads in the view; and mixed content is refused.